DatabaseHelper exposes the sync timestamp and the about-page data as Java-style getter functions, getLastSync() and getAboutData(), which read awkwardly from Kotlin. Callers should reach them as read-only properties, lastSync and aboutData, with the same results. That keeps the helper consistent with the idiomatic Kotlin naming being adopted across the codebase.

Today getLastSync() queries sync_tb for the row with id 1 and returns "" when that row is missing. getAboutData() queries about_tb for id 1 and returns an AboutData that keeps its defaults when the row is absent. Both are plain zero-argument getters, so I turn them into vals with custom getters. Each access still opens readableDatabase and runs the query again; there is no backing field or caching, so behaviour stays the same. I deliberately leave updateLastSycn and the "last_sycn" column spelling alone, because renaming them would touch the schema, not just how the value is read.

Any Kotlin caller that uses getLastSync() or getAboutData() probably needs to switch to property access, and each of those still needs a check. Java callers keep the same getter names. A test should pin that lastSync returns "" on an empty sync_tb and that aboutData returns default fields when about_tb has no id 1.